Toast messages in the shopping cart screen, and in similar screens, go through an oddly named helper, n_2.A from e.k.g. That makes the calls hard to read and keeps the code tied to it. Toasts should go through the project's readable toast utility instead, with the same text shown to users.

Right now the cart activity shows toasts with n_2.A in two places. One is the error callback b(Exception), which passes e.getMessage() after hideDialog(). The other is the checkout guard, which shows the world_domain_name_select string when AppUtils.isEmpty(getSelectedBeans()) is true and then returns. The name n_2 is unclear, and the same call appears in many screens, including the bind-device and sort dialogs, the domain name and details activities, balance, the AI market and home. I want them all on the same readable API. ToastUtils.show from com.hjq.toast takes the same string argument, so each call can swap one for one. I am not adding a new wrapper.

Control flow stays as it is. hideDialog still runs before the toast, and the early return after the empty-selection toast remains. The e.k.g.n_2 import goes away, and the com.hjq.toast.ToastUtils import comes in. The other e.k imports are still used and stay. One edge case still needs a look: e.getMessage() can be null, so I should check that ToastUtils.show handles a null string the way n_2.A did. A test should pin down that an empty selection shows the select prompt and does not go on to checkout, and that a failed request shows the exception's message.